The image viewer screen's code is harder to read than it should be. Several local names do not say what they hold. One variable holds an image's dimensions but has a name that suggests a URI. Another holds a file path but has an odd suffix. Two more are generic names for the zip destination and for the pager callback parameters. The share call also converts a String to a String for no reason. I want these names to describe their contents and the redundant conversion gone, with behaviour left exactly as it is, so the code is easier to maintain. The same tidying is going on in the compressor screen.

At present, the viewer builds a per-image entry for each selected image. It reads the path into `filePathst`, builds a File from it, and asks `ImageUtils.getBitmapDims` for the bounds. It then forms a "height*width" string, read crosswise as the comment explains, and stores it in `photoUri`. That value is not a URI. It is the label the Resize flow shows. Anyone skimming the code would assume `photoUri` feeds a content resolver. The comment above it also refers to the string by that misleading name. `filePathst` is unclear, and a plain `filePath` carries the same meaning.

The problem is naming, not logic. I will rename `photoUri` to `dimensions` and update the comment that mentions it. I will rename `filePathst` to `filePath` everywhere it is used: the File constructor, `Uri.parse`, and the first item added to the entry list. In the zip method, `fileDi` becomes `destZip`, because it is the destination zip file passed to `zip` and then handed to ZipActivity through the "file" extra. The `onPageScrolled` and `onPageScrollStateChanged` overrides get the standard parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `arg0`, `arg1` and `arg2`. Both bodies are empty, so nothing reads these names.

The `.toString()` on `getResources().getString(R.string.share_via)` is redundant, because `getString` already returns a String. Dropping it does not change the chooser title. I am not touching other oddities, such as the `getStringExtra("who")` call that throws when the extra is missing. Changing that would change behaviour, and this pass is meant to be a pure rename. The comment that documents it stays.

I also need to check that none of the new names shadow or collide with other locals or fields in the same scopes. In particular, `dimensions` and `filePath` sit inside the loop body, and `destZip` sits in the zip method. A quick search of the rest of the class will confirm that. The compressor screen gets the same kind of cleanup in parallel: a clearer name for the share text, the same redundant `toString` removed, and temporary size variables inlined. I will keep both files consistent in spirit without altering their output.

Since this is a behaviour-preserving refactor, tests should pin down the outputs that must not move. For a resize flow, each entry should still be the path, then "og", then the "height*width" label, using the same crosswise ordering from `options`. The zip path should still be a millisecond-timestamp name under `direct`, passed unchanged to ZipActivity. A failed zip should still show the error toast and open nothing. The share chooser should still use the `share_via` string as its title. If existing instrumented tests cover these screens, they should pass untouched. Otherwise, a compile plus a manual run of resize, zip and share is the minimum check.